The contribution detail list adapter no longer builds. The project's HTTP client and shared helpers have been moved or renamed: the network package, the time, signing, toast and pre-request helpers, and the play list API. `ContributeDetailAdapter` still refers to the old names. It needs to compile against the current utilities again and keep behaving exactly as it does now: same type labels, relative dates, request signature, toasts and playback start. Other adapters are being moved onto the same helpers at the same time, and this one should not be the one left behind.

Today the adapter imports `ApiClient` from the old `net` package. It formats dates with `TimeUtils.formatTime`, builds the `sig` query value with `SignUtils.sign`, and calls `ActivityStarter.prepare()` before the manuscript track request. It shows messages through `ToastUtil.show`. When the user starts listening, it hands the list to `PlayList` through `setTingList` and `setCurrentIndex(0)`. The other adapters moving in step with this one use `com.zennovia.client.http.ApiClient` and the helpers `DateUtil`, `Md5Util`, `NetworkUtils` and `ToastUtils`. So the stale references here are the whole reason the file fails. The goal is to point each call at its current counterpart without changing what the screen does.

The mapping I'm going with is this. `ApiClient` moves to the `http` package. `TimeUtils.formatTime` becomes `DateUtil.formatRelative`. `SignUtils.sign` becomes `Md5Util.md5`. `ActivityStarter.prepare` becomes `NetworkUtils.checkNetwork`. `ToastUtil.show` becomes `ToastUtils.show`, and the play list calls become `setList` and `playAt`. I'm keeping each call site's arguments exactly as they are. The `addTime * 1000L` conversion stays, because the timestamp is still in seconds and the long multiply is what avoids int overflow. The signature input stays `uid + info` with the same `?sig=` prefix, and the toast strings stay unchanged. Still to check: whether `formatRelative` produces the same style of text as the old formatter, and whether `Md5Util.md5` returns the same encoding as the old signer. The server compares that `sig` value, so the encoding matters.

The type `switch` is the one spot that is more than a rename. `info.getType()` no longer feeds a String switch directly, so its return type has probably changed to a number. I could rewrite the cases as integer labels, but that would mean retyping every case and risking a label slip. Wrapping the value in `String.valueOf` keeps the existing `"2"`, `"17"` and `"25"` cases and the default path as they are. One edge case: if the getter returns a boxed value that can be null, `String.valueOf` yields `"null"`. That avoids a crash in the switch and lands in the default path, which is kind 1, the article.

The play list change deserves care. `playAt(0)` replaces a plain index setter, and right after it the code still sends the `com.zennovia.player.start` intent to `PlayerService` from the background thread. If `playAt` itself starts playback, starting the service again could restart or double-trigger the track. I need to read `PlayList.playAt` before settling this, and if it does start playback, adjust the service call. Likewise, `NetworkUtils.checkNetwork()` may or may not do the same preparation that `ActivityStarter.prepare()` did before the request. That also needs a look.

Beyond this file, every other caller of the old names has to move as well. The feed and cafe timeline adapters already show the same import shift, including `PlayerManager` becoming `SongQueue`. The remaining callers of the old helpers probably still need the same treatment so the old classes can go.

Tests should pin down four things. The type mapping: `"2"` gives 碎片 with kind 3, and an unknown type falls back to kind 1. The date text for a known seconds value run through the millisecond conversion. The exact `?sig=` string for a fixed uid and info compared with the previous signer's output. And on success, the track request hides the pass, wait and fail options and shows 操作成功. A check that starting playback from this adapter begins at index 0 exactly once would cover the `playAt` concern.